When the device locale has no country, the reported language tag comes out broken, e.g. "en-" with a dangling hyphen, and the locale variant is ignored even when one exists. Also, the variant is stored as a localized display name instead of the raw variant code. The language tag should use the region when present, otherwise fall back to the variant (e.g. "en-posix").

Today languageCode() checks only whether localeInfo.regionCode is non-null. But start fills regionCode from the locale's country, which is an empty string rather than null when there is no country. So the region branch always wins after start and produces "en-". The variant branch is never reached. Separately, start sets variantCode from getDisplayVariant(), which is a human-readable, locale-translated name. It is not the variant code itself, so even if the fallback ran, it would emit text that is not a valid tag component.

I'm treating an empty regionCode the same as absent by filtering it with takeIf on isNotEmpty. I prefer that to changing start to store null, because other code probably reads regionCode and may expect a string. The variant should come from defaultLocale.variant, lowercased, and stay null when empty. I'll also update the doc comment. Tests should pin down these cases:
- language "en" with country "us" gives "en-us"
- no country with variant "POSIX" gives "en-posix"
- neither country nor variant falls through to whatever the remaining branch returns, probably the bare language

No case should produce a trailing hyphen.